The size-confirm click listener shows each validation error by assigning a Toast to a throwaway local and then calling show on the next line. The three branches are wordy and inconsistent with a tidier style. The toast text, the branch order and the dialog behaviour must not change.

In ConfirmSizeClickListener, each of the three error branches assigns the result of Toast.makeText to a local named toast, and nothing reads it except the show call on the next line. One branch even wraps the makeText call across two lines. The check order stays as it is: min below 6, then max above 1572864, then min greater than max, with only the first failure reported and a valid pair passed through to idPhoto. Because the local adds nothing, I'm chaining show() directly onto makeText. The message strings and LENGTH_SHORT stay exactly as they are.

The same throwaway-local pattern turns up in SearchActivity's empty-keyword toast, and FormatActivity has a similar temporary for targetFormat, so I'm tidying those together. Behaviour does not change. Any existing tests on the boundaries, such as 6, 1572864 and equal values, should still pass, and the exact toast texts are worth pinning down.